The rendering code passes shader parameter slots as bare integers: 23 for the transform matrix, 27, 32 and 30 for sprite values, 12 for the diffuse sampler, and so on. Readers cannot tell what each number means, and a typo silently binds the wrong uniform or attribute. Call sites should name the parameter they set, so the code reads clearly and stays correct.

SpriteBatch.draw currently calls program.setFloats with 23 for the matrix buffer, then for each sprite setVector3 with 27 for the offset, setFloat with 32 for signedWidth and setFloat with 30 for rotation. ShaderProgram already defines named slot constants with these values: kParamModelViewProjectionMatrix is 23, kParamUniform_Translate 27, kParamUniform_Size 32, kParamUniform_Angle 30. They are private, though, so callers repeat the literals. RenderItem, Material, Mesh and MorphMesh use the same kind of bare numbers. RenderItem even carries a comment explaining what slots 23 and 26 are, which shows the numbers alone are unclear.

I'll make the constants that callers need public and reference them by name. That keeps one source of truth and adds no lookup layer or enum. Values don't change, so behaviour is identical. The per-sprite cull-face logic stays as it is. Other uses of ShaderProgram in the project still need checking for leftover literals. A test only needs to confirm that each call site still passes the same slot number as before.